The state-machine dispatcher no longer lines up with the types its callers pass in. Many of its branches cast the target, the context or the incoming value to classes that do not match what those objects really are, and a few use member names that the real types do not have. As a result, these paths cannot run correctly. I want every branch to use the actual types and members, with no change in behaviour. Polling, session events, state snapshots, play-request filtering, portfolio type resolution and the reset path must all keep working as they do today.

Right now the dispatcher picks a branch from an integer kind. In most branches it casts `target`, `context` and the incoming value `w` to the type it expects, then forwards a result to a `SuspendBlock`. Many of those casts point at the wrong classes for the objects that actually arrive. Poll branch 2 reads the interval through `ProviderHolder` and `ConfigValue`. Branch 4 treats events as `SessionEvent` and wraps data events in `SessionUpdate`. Branches 5 and 7 use `ClusterUpdateHandler` and `StateMapper`. Branch 8 uses `EntityHolder`. Branch 14 uses `ListOptions` and `ListViewState`. Play-request branch 19 uses `PlayRequest` with `action` and `contextUri`, and compares against `PlayAction`. The dispatcher is stateless about its inputs and trusts the kind to match the payload, so each wrong name is either a hard failure or a `ClassCastException` at runtime.

I plan to keep the structure and the logic of every branch exactly as they are and change only the types and member names. The real holders are `PollConfigHolder`, with the interval behind `ProviderAdapter`. Session events are `SessionChangeEvent`, and data events are paired with their `SessionConfig` in a small update class. Snapshots are built against `DeviceLookup`. Raw states are tagged by a static mapper. Entities come from `EntitySourceHolder`. List options live on `SessionConfig`, and the screen state is `ListScreenState`. The play request is `TypedKey2`, with `kind` holding the `PlayReason` and `name` holding the context URI. I considered adding adapter classes with the old names that wrap the new ones. I reject that because it adds a second layer of indirection to a class that is already nothing but casts.

Two paths need more than renaming. The key-change collector currently suspends by hand. It calls `suspendCoroutineUninterceptedOrReturn` and gives the continuation to `wrapper.delegate.signal`. The delegate is really a channel, so I replace this with a plain suspending `send(Unit)`. The contract stays the same: `previousRef` is updated only after the delegate takes the signal, so a slow consumer still holds back the next comparison. The fallback `else` branch sends to an event sink. It should cast the context to `SendChannel<Any?>` and send the `ResetEvent.INSTANCE` singleton. In `checkCommand`, reading `currentState().activeSession.getValue()` becomes `sessionRepository.getSession()`, which gives the connection of the latest state. The null check and the title comparison stay as they are.

I need to watch some edge cases. Branch 2 must still truncate the interval to an `Int` before widening it to milliseconds, and must still read it after forwarding, so a config change affects the next wait. In branch 4, ignored events must still map to null and must not be forwarded. Branch 19 must pass only for new-context or add-to-queue reasons, and only when a snapshot exists, its context URI equals the request's name, and its options are unlocked and allowed. In branch 14, `SessionConfig` probably exposes `sortOrder` and `filter`, but I still need to check that.

Other code has to follow. The mapper and the session-data update type have to exist. The imports must drop the continuation intrinsic and bring in `SendChannel`. Whoever builds dispatchers with kinds 2, 4, 5, 8, 14, 19 and the fallback probably needs a check that it really passes these types. `buildStateSnapshot` should take `DeviceLookup`, and `resolvePortfolioType` should read its context as `PortfolioTypeSource`.

Tests should pin down the following. The delay in branch 2 uses the truncated interval. Each session event kind produces the right forward, or none. Branch 19 accepts and rejects requests by reason, context URI and option flags. The key collector sends exactly once per change or when a key first appears, and updates the previous key only after the send completes. The fallback branch scrolls to zero and sends the reset event. `checkCommand` forwards only when the active session's title matches the command's title.